The JSON helpers on `FileDownloadTaskHeadersReceivedResult` and similar Tecla API entities configure and call `Json` through unclear one-letter members like `h(true)` and `a()`. They should use the standard kotlinx.serialization API with lenient decoding of unknown keys, so they compile and read clearly.

Today `transformToSelf` and `toJsonString` build a `Json` instance with `h(true)` in the builder, then call `json.a()` before decoding or encoding. These names are unclear and do not match the kotlinx.serialization surface that the sibling entities are moving to. The builder flag is clearly meant as `ignoreUnknownKeys = true`, and the bare call only touches the configuration, so `json.serializersModule` is the public equivalent. I'll keep both sides configured identically so a string from `toJsonString` decodes back in `transformToSelf`. The imports here probably need the same move to `kotlinx.serialization` packages, plus `builtins.nullable`, and that still needs a look. The `.apply { a() }` left in `toJsonString` also needs a check.

Decoding keeps the nullable serializer. A JSON null literal returns null, and any exception is caught. A test should pin down three things: a round trip, extra unknown keys ignored, and null or malformed input yielding null.